The audit-para tracking search reads its five filter values (linked financial year, linked audit para, description, created profile name, deadline date) by reaching into a raw field on each view-model holder named `d`. That field name is unclear and ties the menu handler to how the holders store data inside. These values should be read through the holder's normal accessor, in line with the other screens. The search must still refuse to start unless every filter is set.

Today the handler takes `.d` straight off `linkedFinancialYear`, `linkedAuditPara`, `description`, `createdProfileName` and `deadlineDate`. It runs `Intrinsics.checkNotNull` on each, casts each to String, and builds a `ModelAuditparaTrackingReq` from the five. The problem is the read of the cryptic backing field. If the holder's internals change or the field is renamed, this code breaks or reads stale state. Other handlers are moving the same way, from `.d` or `.mValue` to `get()` for `departmentName`, `isApprovedState` and `inboxType`, so the accessor is the consistent route.

I change only how each value is fetched and swap `.d` for `get()`. The null check, the cast and the argument order into the request stay exactly as they are. A missing value therefore still throws before any request is built, and a partial request is never sent. `get()` probably returns the same current value as the field did, but I should confirm that for this holder type. I also want to check that no other code in the project still reads `.d` on these properties. A test should pin down two things. With all five values set, the request carries them in the order financial year, audit para, description, profile name, deadline. With any one value null, no search starts.